Fragment transition and server-type values are passed around as bare integers such as 1, 2 and 0 across the sign-up, login and networking code. Their meaning lives only in comments, so callers are hard to read and easy to get wrong. Give these values shared, named definitions and use them everywhere they appear.

In the sign-up step 2 fragment, tapping the terms link opens TermsAndConditionFragment through addChildFragment with the literal 2. Today animateFragment reads 1 as a horizontal slide and 2 as a vertical slide, and nothing at the call site says that. The server type has the same problem. ApiConstants treats 0 as dev, the long-click listener writes 0 or 1, and getServerType defaults to 1. I'm moving these into Constants under named groups: FRAGMENT_TRANSITION with RIGHT_OPEN_LEFT_CLOSE and TOP_OPEN_BOTTOM_CLOSE, and SERVER_TYPE with DEVELOPEMENT and QA. The misspelling stays in that name because the other call sites use it.

The parameters remain plain Ints. An enum would force me to change the signature of addChildFragment and the stored preference format, and keeping Ints means existing saved server types still read correctly. The named constants must equal the old values: 1 and 2 for the transitions, 0 for dev and 1 for QA. A test should pin down that the terms screen still gets the vertical slide and that getServerType still defaults to QA. Other callers that pass raw numbers probably still need a look.